The guide's import animation listener fails to compile against the project's current setup. It imports the import-view binding from a `binding` package and calls an equality helper `Checks.areEqual` from a `lang` package, and both no longer resolve. The listener should build again and keep its behaviour: when one guide step finishes animating, the next step, and finally the finish view and progress bar, become visible in order.

Today `ImportAnimatorListener` imports `ImportViewBinding` from the `binding` package and uses `lang.Checks.areEqual` to compare the view that finished animating with `stepOneView`, `stepTwoView` and `stepThreeView` on the `GuideProgressContentView` binding. Neither reference resolves any more. The generated binding probably lives under `databinding`, and the null-safe equality helper the project already relies on is Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`. Both have the same semantics as the old call: they compare two objects with `equals` and tolerate null. So I plan to repoint the import and swap the three comparisons. I won't write a local helper or switch to `Objects.equals`, because `Intrinsics` matches what the rest of the code probably uses. The `GuideViewBinding` import from `app.binding` seems untouched, but I should confirm it still resolves.

The branching has to stay exactly as it is. If the view is step one, show step two. Else, if it is step two, show step three. Else, if it is step three, show the finish view and the progress bar. The casts to `ConstraintLayout` and `ProgressBar` also stay. Other files that referenced `Checks` or the old binding package probably need the same update, so I'll search for any remaining uses. A test, or at least a build plus a manual run through the guide, should check that each finished step reveals the next one and that the last step reveals the finish view.